The launcher's in-app update check is written against update types whose names and methods do not match the Google Play in-app update library (com.google.android.play.core.appupdate) that the launcher screen and app lifecycle code talk to. Because of that, the update info the screen receives and the options it starts the flow with do not line up across the launcher. I want all launcher update handling on the Play library's own types and methods, so the immediate and flexible update prompts and the restart prompt keep working.

Right now the presenter imports UpdateInfo and UpdateOptions from an inappupdate package. onAppUpdateInfoLoaded branches on availability(), where 0 and 1 just finish the update check. handleImmediateUpdate calls isTypeAllowed(1) and then starts the flow with UpdateOptions.defaultOptions(1). The flexible path calls isTypeAllowed(0) and then checks isPromptDue against the stored last-shown date. The view contract and the activity are moving to Play's AppUpdateInfo and AppUpdateOptions. So the object the presenter hands to startUpdateFlow has to be that same type, and its calls have to use Play's names: updateAvailability() and isUpdateTypeAllowed().

I could rename every signature in the presenter to AppUpdateInfo. Instead I import the Play types under the aliases UpdateInfo and UpdateOptions. That way the method signatures and the body read the same, and only the three method calls change. The numeric literals (0 and 1 for availability, 1 for immediate, 0 for flexible) and the tracked event names stay as they are. The existing comment ties 0 and 1 to unknown and no update. I still want to confirm each literal against Play's UpdateAvailability and AppUpdateType values rather than assume they match.

Other code has to change with this. The activity needs getAppUpdateInfo and startUpdateFlowForResult. The lifecycle launcher needs create, installStatus and completeUpdate. The view interface needs the Play import; its aliases a_2 and d are unclear names I leave as they are. Presenter tests probably mock the old type and need updating. They should cover these cases with a mocked Play AppUpdateInfo:
- Availability 0 or 1 finishes the update check.
- When immediate is allowed, startUpdateFlow gets options built for type 1 and the immediate prompt event is tracked.
- When immediate is not allowed, the else branch runs.
- On the flexible path, the prompt is shown only when isPromptDue is true.